The player's callback and supplier classes, such as the seek-step action, are built on an unclearly named local interface, J3.a_2, whose single method is c(). Because of that, they can't be passed directly to code that expects Kotlin's standard zero-argument function type. They should implement the standard function types instead, so they work with that code and read clearly.

SeekStepAction implements J3.a_2, keeps two a_2 suppliers, and does its work in c(), switching on variant to step the seek position forward or back by 10 minutes or 1 minute. Callers such as PlayerControls.seekForward and seekBackward take a_2 arguments and call c() on them. J3.a_2 is probably just a copy of a zero-argument function contract, and J3.c_2, with a(), is probably a one-argument one. Keeping those private copies means every crossing into Kotlin-typed code needs an adapter. I would rather switch to kotlin.jvm.functions.Function0 and Function1 everywhere than wrap them, because wrapping would leave two parallel contracts to keep in sync.

For this class, that means changing the interface, the field and constructor types, and renaming c() to invoke(). The switch logic stays exactly as it is. The same change has to reach FocusedChannelSelector, StateCallback, PlayerCallbacks and PlayerControls, and every a_2.c() or c_2.a() call site must become invoke(). Any leftover cast to a_2 would fail at runtime, so I'll search for every one. A test should check that each variant still moves seekToPosition by the right step and stays clamped to the range bounds.